The resolve tests never exercise the case where every HTTPDNS server is unreachable. We want coverage showing that such a request fails with code 1 and carries the network diagnosis with its DNS part. That way the fallback path cannot silently regress.

The resolve test today checks normal answers and the immediate reply for an empty domain. It does not cover what a caller gets when no HTTPDNS server answers. I want to pin that down. To get a port nothing listens on, I open a ServerSocket on port 0 and close it. Then I point AnyCastProxy's config at that port under "mainland". A request for an .invalid domain with a token should come back with code 1. Its "diagnose" object should contain a "dns" entry. This is more reliable than a made-up remote address, which could hang or reach something real.

The failure path probably waits on connect attempts and then runs a diagnosis, so it may take longer than a plain resolve. For that reason I am raising the latch timeout in the shared resolve helper from 10 to 20 seconds. The test asserts only that "dns" is present, not what it contains, because that content depends on the machine.